The Confirming 34.1 reader misses or hides several errors. A logical file that has no totals record and is followed by another header is not reported when it is the first one in the file. A file that cannot be opened, or one with a non-numeric field, is only printed and leaves the read status at OK. All three cases should come back as an error so callers do not accept bad input.

When a 0362/001 header arrives, the reader first clears bHayIndivReg and bHayPrimerReg. Only then does it check for a missing totals record, and that check is nFicherosLogicos > 1 && !bHayFinReg. Because the check is gated on the count, a header-without-totals followed by a second header probably passes silently when the first logical file is the incomplete one. The count is likely still 1 at that point. The clean fix is to ask whether a previous header was actually seen, which is what bHayPrimerReg means. For that, the flag must survive until the check runs, so I move the resets of bHayIndivReg to after the check, next to bHayFinReg = false and bHayPrimerReg = true. The same ordering and condition change applies to LecturaConfirmingUnico for its pago/proveedor flags, and to LecturaAEB63 with bHayCabeceraReg.

The catch blocks also need work. An IOException currently only prints a stack trace, so an unopenable path reports OK. I set error to Codes.ERROR_ABRIR_ENTRADA there, in all three readers. Any other exception, such as a parse failure on a non-numeric amount, should set ERROR_FICHERO with an explanatory setTextoError, as Confirming Único already does. Logical files added before the failure stay in place. Tests should pin down three things. A nonexistent file yields ERROR_ABRIR_ENTRADA. A first logical file missing its totals, followed by a complete one, yields ERROR_FICHERO in each format. A non-numeric amount in a 34.1 operation yields ERROR_FICHERO.